The media picker code lives in a package with single-letter names. Reading the selection config or callback, or loading media, means calls like `g.b.a().c()!!.a()`, which say nothing about what they do. This makes the picker, its callers and this MainActivityTest hard to read and change. The picker classes and members should carry descriptive names and live in the `picker` package, with behaviour unchanged.

Today the test triggers the picker through the add button and checks that ImageSelectActivity starts. It then reaches the pending result listener through `g.b.a().c()!!.a()!!.onResult(...)` and checks that AddSubtitleActivity receives the picked path. The picker package `p4` holds the config holder, the loader, its callback and the type constants under letter names. ImageSelectActivity, MediaSelector and MediaSelectConfig all call through them. I am renaming these in place: the holder becomes a singleton in `com.dalnolin.mediakit.picker` reached through `getInstance()`. The config accessors become `getCallback`, `getType`, `getMinCount`, `getMaxCount` and `isMultiSelect`, and the loader and its callback get descriptive names. I keep the singleton shape rather than redesigning how the picker receives its config, so this stays a pure rename.

Every caller has to move together. That includes this test's import and the chained call, which now reads the config from the holder and invokes its callback's `onResult`. The test should keep pinning the same thing as before: the callback fires with a MediaData for "/v/pick.mp4", and the editor intent carries exactly that path in "video_path". Any other users of `p4` probably need a check too.